The generated serializers wrap decoded and encoded elements in explicit casts that add nothing, such as casting the decode result to the field's type or casting a child serializer to KSerializer. This clutter makes the serializers harder to read and review. Every cast that adds nothing should go, with no change in behaviour.

In ShapeSerializer, deserialize assigns the result of decodeNullableSerializableElement to viShapeValue through a cast to ViShapeValue. The method probably returns the type parameter of the strategy passed in, so it can infer the field type, and the cast is then redundant. In serialize, ViShapeState.serializers[0] is cast to KSerializer before it goes to encodeNullableSerializableElement, even though the array element is probably already a KSerializer. I am dropping both casts. I keep the cast to DeserializationStrategy on the decode side, because it probably still matters for inference when a raw array element is passed.

The same cleanup applies across the sibling serializers: VerticalScrollModifierSt, VerticalAlignmentSt, TextUnitSt, ViGridItem and TextSt. One of those, ViGridItem, decodes with IntSerializer and BooleanSerializer directly. Nothing about the mask bits, the null-skipping check or shouldEncodeElementDefault changes. Compiling is the main check. After that, a round-trip test should confirm that a null value and an absent value still decode the same way they do now.